Several methods in MakeReportResult assign a service call's result to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The methods should return the call result directly so the code reads more cleanly, with no change in behaviour.

In MakeReportResult, the method that builds the execute-report request ends by storing DNServer.getService().executeReport(header, exeRequest) in exeResponse and then returning it. The upload helper does the same with uploadFile(header, uploadReq) and uploadResp. Neither local variable is read anywhere else, so each one only adds a line and a name. I will return the call expression directly in both places. The same cleanup is going into sibling classes such as RoleInfoQuery, ImageAddEdit, ObjectEditImpl, UserInfoEdit and AgencTaskJump, so the codebase stays consistent.

Behaviour is unchanged. The call happens at the same point, with the same arguments and the same return type, and any exception still propagates the same way. I considered keeping the variables to make debugging easier, but the call can still be inspected in a debugger, so that isn't a strong reason. No new test is needed beyond the existing ones that exercise report execution and file upload. At most, a test could confirm that the service response comes back unchanged.